The logged-in test helper marks two specific push-SDK service class names as unbindable, so the test setup depends on SDK internals. If the SDK adds or renames a service it binds, login tests can break for no app-related reason. Login should be robust to whatever services the push SDK binds.

Right now `logIn` loops over a hardcoded pair of class names, `com.taobao.accs.ChannelService` and `com.umeng.message.UmengIntentService`, and calls `declareComponentUnbindable` for each through a `ComponentName`. This mirrors what happens on a device, where the SDK's bind attempts fail because those services are not in the manifest. The weakness is the list itself: any other SDK service the SDK tries to bind is not covered, and the test then behaves in a way that depends on SDK internals rather than on the app.

The app itself binds no services, so I can make every `bindService` call on the application throw a `SecurityException` via `setThrowInBindService`. The SDK is expected to catch the failure, which is how it behaves on a device. This drops the per-name list and the `ComponentName` import. The catch is that an app bind added later would now throw in tests, so the comment needs to state the assumption. The existing login tests should still reach IndexActivity with this in place.